The menu customisation row curator only works when the host hands it the concrete customisation view model, and it also depends on an old carousel model type. This means any other host of the customisation sheet, or a test with a fake, cannot drive it. The curator should accept anything that implements the customisation repository contract, including the currency, price-visibility and group-template data it reads. It should also talk to the shared carousel model contract, so the same rows, tabs, pills and media carousel render whichever host supplies the data.

MenuCustomizationDataCuratorImpl builds the customisation rows: group sections, customisation tabs in a horizontal list, message pills, template carousels, the header, and the media carousel. The entry points addGroupsDataToRv, addCustomisationTabs, the item-level method that walks groups, and getCustomizationHeaderData all take `repo: MenuCustomisationViewModel2`. The class imports that concrete view model type and passes it down. The curator reads the cart's currency, whether it is a suffix, whether prices are visible, and the menu's template configs. Those exist only as plain vals on MenuCustomisationViewModel2, so the concrete type is the only thing that compiles today.

The MenuCustomisationRepository interface already exists and the view model already implements it. The clean fix is to make the interface the parameter type everywhere the curator takes `repo`. For that to compile, the interface needs `currency`, `currencySuffix`, `isPriceVisible` and `templateConfigs`, and the view model's existing getters become overrides with unchanged bodies. One alternative is a narrower curator-only interface. Another is to keep the view model type and cast. Both would leave two contracts describing the same sheet, so I'll extend the one that already exists. MenuCustomisationHeaderData is built from the same repo, so I need to confirm its constructor accepts the interface as well.

`templateConfigs` is an `ArrayList<TemplateConfig?>?`, so elements can be null. MenuTemplateUtils.findGroupTemplate and findItemTemplateConfig currently take `List<TemplateConfig>?`. I'll widen them to `List<TemplateConfig?>?` and use a null-safe lookup on `groupTemplateType`. That way a null entry is skipped rather than forcing callers to filter or crash. The return behaviour stays the same: null when nothing matches or the group data isn't a BaseTemplateType.

The media carousel needs similar decoupling. The curator currently imports CarouselItemModel from the old app.ui.carousel package and assigns `carouselModel.item = it`. The shared contract in app.common.ui.snippets.carousel is an empty marker interface. I'll give it a single method that takes a nullable HeaderData2 and shows its media, then switch the import and call it from getCarouselData's `also`. I'm keeping it a method rather than a mutable property because the contract only needs to push data in, and a host can decide how to render it. The side effect still happens only when `item.media` is non-empty, because the `ifEmpty { null }` guard stays in front of it. Whatever model the host provides must implement the new method, so the photo carousel view model probably needs a look.

While moving onto the common types, some named arguments need aligning. The pill data built from message pills uses `filterItem =`, and each HorizontalRvData construction uses `items =`. These should probably be `data =` and `horizontalListItems =` to match the parameter names those constructors expect. HorizontalRvData is built in three places: the two template carousels and the customisation tabs. All three need the same rename, and their scroll data arguments stay as they are.

A test should drive the curator with a fake MenuCustomisationRepository instead of the view model. It should check the following. Prices are hidden when `isPriceVisible` is false. Currency placement follows `currencySuffix`. A template group is still found when `templateConfigs` contains null entries. Customisation tabs produce one horizontal list scrolled to the selected tab. The carousel model receives the header data when media is present and nothing when media is empty.